The New Friends screen only lets people add contacts by searching for them. There should also be a way from that screen to see which people in the phone's address book are already registered, add them, and invite the rest by SMS. This makes it much easier to find friends.

Right now NewFriendsActivity wires up only the search entry, which opens SearchActivity, and then sets up the loading view and the apply list. Reaching phone contacts means adding a second entry point that opens MobphoneActivity. I'm not adding a new view to the layout. I'll use the toolbar's existing subtitle TextView, tv_subtitle, and give it the text "添加手机通讯录中的朋友". It is probably hidden by default, so I set it to VISIBLE and give it a click listener that starts MobphoneActivity. This keeps the layout as it is. The catch is that it depends on tv_subtitle being present in this activity's layout, so I still need to check that.

Permission handling for the contacts provider and the SMS invite should live in MobphoneActivity, not here. A Robolectric test should start from NewFriendsActivity and click the subtitle, then check that MobphoneActivity is the next started activity. It should back the address book with a fake contacts provider and an SMS service stub. That way it can confirm that a registered contact can be added and that an unregistered one gets an SMS invite.